The dialog fragments clear their window background by building a ColorDrawable from the bare number 0. Readers have to know that zero means fully transparent ARGB. The wish is to state that intent plainly, the same way in each dialog, with no change in how the dialogs look.

In onCreateView, PasswordDialog checks that getDialog() and its window are non-null. It then sets the window background to a ColorDrawable built from the literal 0 and requests FEATURE_NO_TITLE. The zero is packed ARGB with alpha 0, so the window shows the layout's own rounded background and not the default frame. The literal hides that, and the same pattern repeats in InputSourceDialog, WidgetMenuDialog, AppMenuDialog and BlockConfigDialog. The other dialogs not named here probably need a look too.

I am replacing the literal with Color.TRANSPARENT, which is also 0, and adding the android.graphics.Color import in each file. Defining a shared transparent drawable in a helper would save little, since this is one expression per dialog. The constant already names the intent, so no new project code is needed. Behaviour is identical: the keyboard handling, the no-title request and the null checks stay the same. A test adds little beyond checking that each dialog's window background is still transparent.